The image compression presenter is written against the Tiny library through member names that are unclear: option fields and builder calls whose names say nothing about their purpose. It should use Tiny's documented API instead, so that options read as size, quality, output file, width, height and keep-sampling, and calls read as asFile, withOptions and compressSync. It should also use Alibaba's OSS SDK client and request types directly, in line with the upload service. This matters because the current names hide what the compression code does and make it hard to review or maintain.

Right now the presenter drives Tiny through names like `OooO0OO`, `OooO0o0` and `OooO0oo`, and builder calls `OooO0O0`, `OooOo0O` and `OooOOo0`. I can only work out what each one means from how it is used. The field set from `picSize` is the byte target. The one fed into `new File(...)` and compared against the output path is the output file. The one stepped down by 10 in the shrink loop is quality. The boolean set when `quality == 100` is keep-sampling. The two ints set from target size or scaled dimensions are width and height. The builder chain is source, then as-file, then with-options, then a synchronous compress that returns a `FileResult`.

The fix is to rename everything to Tiny's public API, not to wrap the unclear names in helpers. `Tiny.OooO0OO` becomes `Tiny.FileCompressOptions`, which is what `task.getOptions()` returns. `Tiny.OooO00o` becomes `Tiny.BatchFileCompressOptions`, which is what the task builders construct. Their fields become `size`, `quality`, `outfile`, `isKeepSampling`, `width` and `height`. The chain becomes `.asFile().withOptions(...).compressSync()`. A wrapper would keep the confusion one layer down and give the code a second vocabulary to learn. Using the library's own names means the code matches Tiny's documentation.

The builders create a `BatchFileCompressOptions` while the compress loops read a `FileCompressOptions`. That only works if the batch type is assignable to the single-file type. In Tiny I expect the batch options to extend the file options, but I still need to check `CompressTask`'s setter and getter types so they agree with the new names. `CompressTask` is probably one of the other files that has to change.

This has to be a pure rename. The logic stays as it is. The upload branch still fires when a byte target is set, the original is under 1 MB, and both sides are under 1024 px; it calls `uploadPicture` and breaks. The quality loop still starts from the configured quality, steps by 10, clamps a negative value to 1, and stops once the file is under `1024 * picSize`. The rotation swap for 90° and 270° JPEGs still assigns the scaled height to width and the scaled width to height. The keep-sampling check still decides whether to restore EXIF orientation and which dimensions go into `CompressResult`. I will not touch any of these conditions while renaming.

On the OSS side, the upload service moves from the project's own `OssClient` and `PutObjectRequest` to `com.alibaba.sdk.android.oss.OSSClient` and `com.alibaba.sdk.android.oss.model.PutObjectRequest`. This presenter gets the same imports, probably for `uploadPicture`. I need to look at that method and switch any references to the old local wrapper types, so both files construct `OSSClient` the same way with the endpoint, the credential provider from `OssConfig`, and its client configuration. Any remaining users of the old wrapper classes also need a look.

A test should pin down that behaviour is unchanged. With a fixed input, quality 50 on a 4000x3000 image should still produce width 2000 and height 1500, swapped for a ROTATE_90 JPEG. Quality 100 should set keep-sampling and report the task's own sizes. Fixed mode should put the fixed value into quality. The output should land at the planned `outfile` path. With a byte target, a start quality of 25 should try 25, 15, 5 and then 1 until the size condition holds. A small image with a byte target should go to the upload path.